In the user login flow, the optional thirdSDKArg value is labelled as an account token. In req_userLogin the parameter is just called "param". Neither name says what the value is, so readers mix it up with the real account_token. The code should name it after what it is, the third-party SDK argument. Behaviour must not change.

Today the mj_userLogin dealer reads the optional "thirdSDKArg" key, or an empty string when the key is absent. It stores the value in a local called accountToken, and its comment says the value is passed as the account token. req_userLogin then takes it as a parameter named "param" and forwards it to req_accountLogin. The real account_token comes from the user/login step driven by _loginParam. So the current names point at the wrong value, and the doc comment on req_userLogin only says that "param" goes to account login.

I'll rename the parameter to _thirdSDKArg and update the doc comment to match. In the dealer, I'll rename the local to thirdSDKArg and fix its comment. I'm renaming rather than adding a new overload because there is a single call site. While I'm there I'll fix the misspelled isBight local in the userBind dealer. All of this is naming only. The argument order, the empty-string default and the required "params" read stay as they are. A test should confirm that thirdSDKArg still reaches req_accountLogin unchanged, and that it is empty when the key is missing.